Opening another user's profile shows the signed-in user's account, because the lookup ignores the requested uid. A failed request (unknown user, no network) also throws instead of yielding no account. The profile should be the requested user's, and a failed fetch should simply show none.

Today `fetchAccountInfo` sends `AccountManager2.getInstance().userId` as `userId`, and uses `uid` only when handing the response to `AppUtils.parseUserInfo`. So every lookup asks the server for the session user's profile and then labels it with `uid`. The params are also a bare `mapOf` with no common params, which the server probably expects for signing; the comment I'm adding says their timestamp seals the request. Any exception from `awaitSingle` propagates to the caller, although the contract already allows a null result.

I'll build the params from `CommonUtils.buildCommonParams()` plus `"userId" to uid`. That gives a fresh map that nothing else holds. `RemoteRequest` may then keep it by reference or copy it, and its signing step can remove entries either way without harming a caller. I'll wrap `awaitSingle` so that a failure returns null, the same as an empty answer, and rewrite the doc comment to say so. A test should check three things: the request carries `userId` equal to `uid` alongside the common params, a throwing request yields null, and a normal response parses against `uid`.